The profile screen wires each of its seven rows with its own inline click handler. The navigation rules (login checks, the intro dialog for logged-out users, settings, push, permissions, about, delete account) therefore live in the fragment, apart from the shared profile click listener that already takes a fragment and an action number. I want every row's click to go through that one listener, so row behaviour is defined and tracked in one place and the fragment only says which row is which action.

Today ProfileFragment attaches a lambda to each section. sectionSix and sectionSeven go through navigateIfLoggedIn to settings and the delete-account dialog. sectionTwo opens push when AuthStateManager reports a login and the intro dialog otherwise. sectionThree, sectionFive and sectionOne navigate straight to settings, permissions and about. sectionFour does nothing. ProfileClickListener already switches on a clickAction integer, so the same decisions exist in two forms, and any tracking in the listener is skipped by these lambdas.

I will give each row a ProfileClickListener built with the fragment and its own index, from 0 for sectionSix through 6 for sectionOne, in the order the rows are wired now. A comment will say that each click is the listener's action for that row. I am keeping the listener's integer constructor rather than adding a fragment method per row, because that is the form the listener already has. Whether each index maps to the destination and login gating the old lambda had still needs a look, especially index 2 on sectionFour, which used to be a no-op. ActionOnlyNavDirections and R.id.nav_to_introDialog may become unused in the fragment.

In the listener, the else branch currently sets profileViewModel.loading and launches ConsentDialogCoroutine on the main scope. ConsentDialogCoroutine does not build, so that work moves out of the listener until it does, and the imports it needed go. Any row that falls into else will then do nothing for now. I need to check that this is acceptable. A test should click each row while logged in and logged out and assert the destination, including that push falls back to the intro dialog.